Images loaded by the image loader are held in a process-wide memory cache keyed by URL, which can take up to a sixteenth of the app's heap. Once a URL has been loaded, the app keeps showing that bitmap for as long as the process lives, even if the image behind the URL has changed. We want every load to show the placeholder and fetch the image again, with no bitmaps kept around beyond what the views display. Memory use stays lower and images stay current.

Today `load` first tags the `ImageView` with the URL. It then looks the URL up in `memoryCache`, and on a hit it sets that bitmap and returns without showing the placeholder. The blocking fetch method does the same lookup before opening an `HttpURLConnection`. After decoding a successful response it `put`s the bitmap into the cache. The `LruCache` is sized in KB to `maxMemory / 1024 / 16`, with each entry counted as at least 1 KB. So a URL that has loaded once is never fetched again while the cache keeps it. That is where both the memory cost and the stale images come from.

I am dropping the cache entirely rather than shrinking it or adding expiry. A smaller cache still serves stale bitmaps. Expiry needs a freshness rule that nothing in this class can judge. With the cache gone, `load` always sets the tag, shows `placeholderRes`, and for a null or empty URL stops there. That matches the old behaviour for those inputs, because the old lookup already skipped null. The fetch method can return `BitmapFactory.decodeStream` straight from inside the try-with-resources. It still returns null on a non-OK response code or any exception, and the connection cleanup in `finally` is untouched. The `LruCache` import goes with the cache. Other callers of the fetch method probably relied on the cache to avoid repeat downloads, and they need a look.

A test should pin down that loading the same URL twice makes two network requests. It should also check that the placeholder appears immediately even for a URL that has loaded before, and that null or empty URLs show the placeholder without any request. Finally, a non-200 response should yield null and leave the placeholder in place.